The analytics helpers in MainApplication are hard to read. A private method is named LogDebugEvent, breaking Java's lower-camel-case convention. Locals and parameters have vague names like f2 and str. The names should say what they hold, and the convention should be followed, so the logging code is easier to maintain. Logged events must stay exactly the same.

Right now logEvent passes straight to a private static LogDebugEvent(String str, float value). That method puts the value in a Bundle under "value" and logs "zzz_" + str through the shared firebaseAnalytics instance, catching any exception. logPrefixedEvent gets a FirebaseAnalytics instance into f2 and builds str as "z_" plus the event name. It cuts str to at most 40 characters with substring(0, Math.min(40, str.length())), then logs it with a float bundle. None of this is wrong. The names just hide what each value means.

I'll rename LogDebugEvent to logDebugEvent. I'll rename its parameter to eventName to match the public methods, f2 to analytics, and str to name. This is a pure rename, so the prefixes, the 40-character cap, the bundle key and the try/catch all stay as they are. The method is private, so the only caller to update is probably logEvent, though I'll search the class for other uses. A test should confirm the logged names are unchanged, including truncation when a prefixed name is longer than 40 characters.